Our upgrade code that fills in new columns has several faults. If a recorded UDA name has no matching id in its definition, the UDA step crashes with a NullPointerException. When a statement fails to open, the cleanup code throws its own NullPointerException and hides the real database error. Some prepared statements are never closed, which leaks cursors on large upgrades. Worst of all, each row of the application error node table ends up with the same container id instead of its own. Upgrades should finish cleanly and record correct per-row data.

These routines share one pattern. Each prepares statements, walks result sets and issues updates through `executor.exQuery`. In `finally` it closes the result sets behind null checks, but it calls `stmt.close()` and often `stmt1.close()` with no check. If `conn.prepareStatement` throws, or a method exits before a statement is assigned, those calls throw a NullPointerException from `finally`. That replaces the SQLException we actually want to see. The fix is to guard each close with a null check, the same way the result sets are handled. I apply it to every such `finally` block, including the later one that already closes `resultSet` conditionally. I keep the existing method structure rather than moving to try-with-resources, because several methods reassign the same statement variable partway through.

That reassignment causes a leak. In `setAppContIdInAppErrNodeTable`, `stmt` is reused for the `select applicationId from ApplicationErrorNode` query without the earlier statement being closed. The `finally` block then closes only the second one. I close the first statement before reassigning it.

Something similar happens with `stmt1`. In `setAppContIdInProcDefTable`, the branch that points every process definition at the System container leaves the loop with `break`. That method's `finally` closes `stmt` but not `stmt1`, so I close `stmt1` just before the break. In the later method around the id/`rs1.getLong(1)` update, `stmt1` appears to be prepared again on each pass of the outer loop. Probably each earlier instance is leaked, so I close it at the end of each iteration. I still need to confirm that `stmt1` is always assigned on that path, or the new call could hit the same null problem.

The serious data bug is the update of `applicationerrornode`. For each `applicationId` read from that table, the UPDATE sets `applicationContainerId` from the matching WorkflowApplication row but has no WHERE clause. So every row in the table is rewritten on each pass, and after the loop every row holds the container of the last application read. I add a WHERE clause on `applicationId`, quoted the same way as the subquery, using the existing `replaceAll("'","''")`. This follows the file's current string-building style, so I leave the switch to bound parameters for a separate piece of work.

In the UDA step, `udatab.get(udaNameList[l])` can return null when an instance carries a UDA name that its definition's map lacks. The next line calls `udaid.replaceAll`, which throws. I skip that name with `continue`. There is no id to write, and failing the whole upgrade over one orphaned name is worse than leaving that row's `udaId` unset. It is worth checking whether that row should also be logged so it can be found later.

A test should cover three things. First, seed `ApplicationErrorNode` with two application ids whose WorkflowApplication rows have different container ids, and assert that each row keeps its own value afterwards. Second, feed the UDA step an instance whose UDA name is missing from its definition and assert that it completes while the other names are still updated. Third, make `prepareStatement` fail and assert that the SQLException is what surfaces, not a NullPointerException.